In ImageUtils, the private helper that reads Exif metadata from a content URI is named `loadIcon`, and its local variables are named `iconCompat`. The code deals with `ExifInterface` and has nothing to do with icons, so the names mislead anyone reading or maintaining the rotation logic. Rename these so they describe Exif data, and keep the behaviour exactly the same.

`getRotationDegrees` builds an `ExifInterface` in one of two ways. For strings starting with "content://" it calls a private helper, which opens an input stream through the content resolver and wraps it. For anything else it constructs an `ExifInterface` directly from the string. It then maps the "Orientation" attribute to a number of degrees. The helper and the variables holding the result are called `loadIcon` and `iconCompat`. Those names suggest an icon type and have no link to Exif. The inline comment even speaks of "a null icon" when it means a missing Exif object. This is purely a naming problem, and it makes the orientation code harder to follow.

I'll rename the helper to `loadExif` and both `iconCompat` locals to `exif`, and reword the comment to say "A null Exif". The helper is private, so its only caller should be `getRotationDegrees`, though a quick search of the class is worth doing to confirm nothing else refers to it. I won't change any logic. The helper keeps its redundant scheme check and its IOException-only catch, and the stream closing and the orientation switch stay as they are. No test is needed for a pure rename. Any existing tests that check the orientation-to-degrees mapping, and the null result when a content stream fails to open, should still pass without changes.